Several local variables and parameters have misleading names. One example is the MaterialDialog in showAlertDialog, which is called `dialogPlus` even though it is no DialogPlus. This makes the dialog and push code harder to read. I want clearer names with no change in behaviour.

In showAlertDialog I build a me.drakeet.materialdialog.MaterialDialog and call it `dialogPlus`. The name hints at a different dialog library. I then set the title and message, wire AlertPositiveListener and AlertNegativeListener with it, and show it. The same muddle runs through the callbacks. ResponseHandler's onSuccess and onFailure call their dialog parameter `response`, and HomeCallResponseHandler calls it `message`. The field there holds a HomeCallTouchListener but is named `handler`. I'm renaming these to `dialog` and `listener` so that each name matches the type it holds.

This is a pure rename. The constructor arguments keep their order, the listeners get the same object, and the show() call is unchanged. I'm doing the other unclear names as well while I'm here: `gLoadImgData`, `notifactionId`, the short platform-string locals and `extraFlagField`. Nothing should behave differently, so a compile and a quick check that the alert dialog's two buttons still call back correctly is enough.